In the Hangjia list, a row's name label disappears when a member has a nickname but no card name or mobile, even though the nickname could be shown. The label should hide only when there is nothing to display: no card name, no mobile and no nickname.

In the row binding, tv_name is first made visible, because a recycled row may have been hidden earlier. It is then hidden when getCardname() and getMobile() are null and getNicheng() is non-null. That inverts the intent. A member with only a nickname gets a hidden label, and the next branch, which prefers the nickname and shows "会员：" plus it, never runs for that member. A member with no data at all skips the hide and falls into the later branches, which probably end up showing empty or "null" text.

The fix is to flip the nickname check in the first condition to ==null, so the label hides only when all three fields are null. I'll update the comment to match. The nickname branch after it can stay as it is. A test should pin down three cases. A nickname-only bean shows the nickname label. An all-null bean hides the label. A recycled row that was hidden becomes visible again when it is rebound to a bean that has data.